The wallpaper colour presets on the theme settings screen are read inside a catch-all for linkage errors that exists only to get past a Robolectric limitation. This hides real failures on devices behind a silently empty preset list. Production code should not carry this test workaround.

Right now `wallpaperColors` wraps the `WallpaperManager.getWallpaperColors(FLAG_SYSTEM)` call in a catch of `LinkageError` and returns an empty list when it fires. The comment says this exists because Robolectric's `WallpaperManager` needs a class from a newer Android than the one it runs. That is a test-environment problem living in shipping code. A `LinkageError` on a real device points to a genuine fault, and swallowing it means the user just sees no wallpaper presets with no trace of why. I would rather drop the catch and assign the result directly, so such errors surface.

The case with no wallpaper colours is still covered, because the following `wallpaper != null` check skips the loop and an empty list comes back. The cost moves to the tests. The Robolectric setup probably needs to run at an SDK level where `WallpaperManager` loads cleanly, and that configuration still needs a look. A test should pin down two cases: a null `WallpaperColors` gives an empty preset list, and the colours that are present are offered as presets. The test should run without any linkage error.